The user manager class in app.user2 carries an awkward "2" suffix, and every caller has to write UserManager2. The class should be called plainly UserManager. All call sites across the app need to follow the new name so the project still builds.

Right now MessageSettings imports app.user2.UserManager2. Its getPreferences opens a SharedPreferences file named after UserManager2.getInstance().uid, so each user gets a separate file. The same import and getInstance pattern appears in many other places: login activities, IM helpers, message view holders, the AV chat view model, AccountListener and others. The suffix adds nothing, so I am renaming the class to UserManager in the same package. That way the imports only change in the name segment, and every getInstance() call site stays structurally identical.

I am not keeping a deprecated UserManager2 alias. Leaving both names around would invite new code to use the old one. It is cleaner to update every reference at once, including files not listed here, and to grep for any leftover UserManager2.

Behavior must not change. uid, accId, avatar, setLogin and updatePasswordAbsence all keep the same semantics. The preferences file name is still the uid, so existing saved values stay where they are. A compile of all modules, plus a check that MessageSettings still resolves the same per-user file, is the meaningful test.